On the catalogue screen, a single tap on the search box can open the search screen more than once, stacking duplicate search pages so the user has to press back repeatedly to return. One tap should open the search screen exactly once, and this should be covered by a test so it does not come back.

The catalogue activity, SysItemIndex1Activity_, probably starts SysItemSearchActivity_ from a touch handler on search_box that reacts to every touch event instead of to a completed tap. A real tap delivers at least an ACTION_DOWN and an ACTION_UP, so each event can start its own copy of the search screen. I still need to check how the listener is wired. If it is an onTouch listener, the cleanest fix is to launch only on ACTION_UP, or to drop the touch handling and use a plain click listener. That way the framework decides what counts as a tap, and a drag that starts on the box or a cancelled gesture opens nothing.

The test should act like a real finger. It dispatches a down event and then an up event to the box, rather than calling performClick, which would skip the touch path that goes wrong. It then asserts that the first started activity is the search screen and that no second activity follows, which needs the assertNull import.